When a user accepts the prompt to update or open the app's store page, the app tries the market link and then falls back to the plain web link. If neither a store app nor a browser can handle the link, the app crashes. It should fail quietly instead.

In MainActivity, the "yes" branch of the dialog splits the link to get the package id and starts an ACTION_VIEW intent with a "market://details?id=" URI. If no activity can handle that, the ActivityNotFoundException handler starts a second ACTION_VIEW intent with the original `link`. That second startActivity is not guarded, so a device with no store and no browser, or with both disabled, throws from inside the catch block and takes the app down. Because of the throw, `YesNoDialog.yesNoDialogVisible = false` is also skipped.

I want to wrap the fallback call in its own try that catches ActivityNotFoundException and does nothing. Then the flag still gets reset and later notices can show. I could add a toast, but nothing like that is used here, so I'll just swallow it. The two market/url fallbacks in AsyncYenilikVeVersionKontrol have the same pattern and need the same guard. A test should check that with neither intent resolvable, no exception escapes and the flag ends up false.